The base fragment calls its LiveData observers and the binding teardown through names that are unclear and say nothing of what they do. They should read as the ordinary framework calls, so that the lifecycle wiring and cleanup can be read and checked at a glance.

In observeViewModel, BindingFragment subscribes to loadingState and dataList with the view lifecycle owner. When loadingState emits true, the fragment finishes the activity. When dataList emits, it dismisses the loading indicator. In onDestroyView, if the binding is initialized, it releases it with two calls whose names tell nothing. From the context, these are observe, unbind and setLifecycleOwner(null). The behaviour is right, but nobody can tell that from the names. So I rename the call sites to the framework names and change no logic. The isInitialized guard, the cast to Boolean and the onReleaseResources call all stay as they are.

The same unclear name is also used for observing in BaseVmFragment. It is used again for item-spacing drawables in GridDialogFragment and PreviewFragment, where it means setDrawable. Those files need the same pass, and other callers probably need a look too. A test should check two things. First, a true on loadingState finishes the activity. Second, after onDestroyView the binding has no lifecycle owner.